The PCM recording that gets written during a call is not reliably consistent. Audio chunks are written on a background executor, but the recording stream is opened and closed directly on whichever thread handles start, stop or cleanup. A close or reopen can therefore race with a write still in flight or queued. After the model is cleaned up, writes are still accepted because the existing guard never trips. Opening, writing and closing the recording should happen in a strict order, and nothing should be written after cleanup.

Right now `writePcmData` hands each chunk to `executorService`, but `initPcmOutputStream` and `closePcmOutputStream` run synchronously on the caller. That happens in `onClean`, in the early-stop path that sets `isRecording = false`, and in the start and stop branches of the state callback. A write queued just before a stop can run after the close, which the doc comment accepts as a dropped write. It can also run during the close. A write queued before a restart can land in the newly opened stream. The opening and closing also do file I/O on the callback thread. Separately, the guard in `writePcmData` checks `executorService == null`, which probably never happens because nothing in this path nulls it. So after `onClean`, writes are still accepted.

I want every stream operation on the same executor. `executorService` is probably single-threaded, but I still need to confirm that. If it is, submitting the init and close through `executorService.execute(...)` puts them in FIFO order with the writes, so a write queued before a close always runs before it. The inner-class call sites need `CallTransModelImplAB.this::` method references. I prefer this to adding locks around the stream, because the executor already owns the writes, and a lock would still leave the file I/O on the caller's thread.

In `onClean`, I queue the close first and then call `executorService.shutdown()` after the existing `shutdownExecutor()`, which handles a different executor. `shutdown` still lets queued tasks finish, so pending writes and the final close still run. The write guard becomes `isShutdown()`. One thing still needs a look: a stop or start arriving after `onClean` would call `execute` on a shut-down executor and throw. Tests should check three things: writes queued before a stop end up in the file, writes after `onClean` are ignored, and a quick stop-then-start cycle does not mix data between recordings.